The route suggestion cache code is harder to read than it needs to be. Whether a new suggestion list file was written is tracked with an int where 0 means "written" and 1 means "not written", so it reads backwards. The country read from the meta file sits in a variable with a meaningless name. I want these names and types cleaned up so the intent is obvious, with no change in behaviour.

Today the save path in RouteSuggestCache starts `hasNewResponse` at 1. When there is data, it writes it to a temp file and renames that onto route_suggest.json. If the rename fails it returns early. If it succeeds it sets the flag to 0. After the meta file is written, `loadDomains()` runs when `hasNewResponse == 0` or when the stored country differs from the requested one. The inverted integer encoding needs a comment just to be read right, and that comment is exactly what someone would misread. In `loadDomains`, the result of reading the "country" field from route_suggest_meta.json goes into `_data1`, which tells nothing.

I am replacing the int with a boolean `wroteNewList`. It starts false and is set true only after a successful rename, so the reload condition reads as "wrote a new list, or memory holds another country". The encoding comment is no longer needed. I am renaming `_data1` to `_country`. It stays typed Object because it can hold either the string or a FailureResult, and `Outcome.exceptionOf` decides between them. The null fallback for an unreadable meta file is unchanged.

The edge cases have to keep their current behaviour. With null data, nothing is written and the reload happens only on a country mismatch. A failed rename still returns before the meta file is touched. This changes names and the flag's type but no behaviour, so the existing tests should pass unchanged. A test should still check that a reload happens after a new list is written and does not happen for the same country with no data.